In the doctor search list, scrolling can leave a row showing another doctor's photo, or a real photo replaced by the default image. This happens because a recycled row's old image load can still finish late. Each row should reliably show only its own doctor's image or the default person image.

In onBindViewHolder the doctor image is loaded with one of two libraries. When getDoctorImageURL() is non-empty, Glide loads it with ic_default_person as placeholder and error image. Otherwise Picasso loads the placeholder string "http", so the default person image shows. Both write into the same holder.doctorImage. Neither library knows about the other's pending work on that view. A holder that last used Picasso can get a late Picasso result on top of a fresh Glide image, and the reverse also happens. Each library already cancels its own earlier request on into(), but that does not cover the other one.

The fix is to cancel the other library's request before starting a load. In the Glide branch I call Picasso.with(context).cancelRequest(holder.doctorImage), and in the Picasso branch Glide.with(activity).clear(holder.doctorImage). Moving everything onto one library would be cleaner, but it is a larger change. A test should bind a holder first with a URL and then without one, or the reverse, and check that the last bind's image wins.